The notification permission check in AgeSync.notification compares against a raw 0 and a bare API level 33, with a comment explaining that 0 means granted. The check should read clearly through the platform's named constants, matching the style used elsewhere in the app, with no change in behaviour.

Right now AgeSync.notification returns early when SDK_INT is at least 33 and checkSelfPermission for POST_NOTIFICATIONS is not 0. The comment's first sentence exists only to say that 0 is PERMISSION_GRANTED. The magic numbers make the code harder to read, and the comment is doing work the code should do itself. AppUpdates already writes the same guard against PackageManager.PERMISSION_GRANTED, so I'll use Build.VERSION_CODES.TIRAMISU and PERMISSION_GRANTED here too. That means importing android.content.pm.PackageManager and cutting the comment down to the part about the method returning silently without the permission. TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the condition behaves exactly as before.

The same pattern appears elsewhere and I'm cleaning it up alongside. MainActivity's permission request also compares against 0. DirectPauseService and AgeVpnService use bare 33 and 34 where TIRAMISU and UPSIDE_DOWN_CAKE belong. Because nothing changes at runtime, there's no new behaviour to test. At most, an existing test should still confirm that the notification is skipped on API 33+ when permission is denied and posted when it is granted.